The check that the board's "new game" confirmation dialog appears in German after switching the language lives as a separate, near-duplicate test in the translations suite, which otherwise only compares resource files. The German settings flow test should cover that dialog itself, so one UI scenario owns it.

Right now the settings test switches to German and confirms the board title reads "Leicht". After that it goes back to the menu and checks the easy button, then restarts the process. A separate test in TranslationsTest repeats much of this flow. It picks DE through the ListPreference, opens the board, and clicks menu_new_game. Then it reads the "newGame" DialogFragment's message. That duplication is the only reason TranslationsTest extends ScreenTestSupport and pulls in Robolectric and preference imports. Without it, the class could be a plain file-parsing test.

I'll fold the dialog check into the settings test while the German board is open. It clicks menu_new_game, idles, fetches the dialog by the "newGame" tag, and asserts the message text "Dieses Spiel verlassen und ein neues beginnen?". It then presses the negative button and idles, so the board stays put and the later back() to the menu still works. After that I'll drop the duplicate test and the imports it no longer needs from TranslationsTest.